The screens built on the shared data-binding activity base class don't compile against it. The base class imports annotation types that don't resolve. Its loading dialog is private, so subclasses can't reach it. Screens also refer to the page title and the one-shot "skip the next enabled check" flag under many different names, such as insertShown in the app-process screen, and the base class offers none of them. The base class should serve all of these screens as they are written, without rewriting each one.

Right now the base class pulls its annotations from hints.ColorValue and markers.BindingMarker, and those probably don't exist in the project. Both names are used in the file, and BindingMarker marks binding, toolbar and titleText. So I'll keep both names but point them at real annotations through import aliases: ColorValue becomes androidx ColorInt and BindingMarker becomes JvmField. Making BindingMarker a JvmField matters here. Because titleText gets no generated getter, I can add an explicit getTitleText() without a JVM signature clash. I also need loadingDialog to be protected so subclasses can show and dismiss it.

The other problem is naming drift. Screens read the title as targetPackage or getTitleText(). They toggle the existing restored flag under eleven names, for example insertShown, skipNextCheck, awaitingResult and hasLaunchedApp. Renaming every caller is a large, risky edit. Instead I'll add a read-only property that returns titleText, and Boolean properties that delegate to this::restored. Delegation keeps one real piece of state, so setting insertShown and then calling isEnabled() clears the same flag that restored reports. This only works if restored is a mutable var on this class, so I need to confirm that. The subclasses shown also override isEnabled(), getLayoutId() and getTitleResId() as functions, so the base must declare them as functions, and that still needs a look. A test should pin down that setting any alias makes the next isEnabled() on AppProcessActivity return false once, and true after that.